The equals methods across the generated message classes use inconsistent names for the parameter and the cast local (obj, request, response, or a lowercased class name). That makes the classes harder to read and compare side by side. All equals methods should follow one naming convention. Behaviour must not change.

In TVKPlayGetBatchVInfoRequest.equals, the parameter is already called other, but the cast instance is a local named request. It is then compared field by field against this: unknownFields, debug, user, app and video. Sibling messages differ. Some name the parameter obj, and some name the local after the class, such as dokiActor or splitLine. I am settling on other for the parameter and o for the cast local everywhere, because that is short and reads the same in every message. The other choice would be to keep class-derived names, but those differ per file and add noise to long condition chains.

This is a pure rename. The comparison order, the short-circuiting and the fields compared all stay exactly as they are, including the result = true assignment before the check. The response class and the other message classes get the same treatment. No new test is really needed. Existing equality tests should still pass, which pins down that the semantics are unchanged.